The detail-screen tests are hard to read and awkwardly coupled. Every call to a shared navigation helper is spelled out with its class name. The promotion and work offer tests borrow a text-reading helper from the POI detail test class, so one test class depends on another. Each class also repeats its own server setup before each test. I want these tests to read as short scenarios that draw on one shared set of screen helpers. The behaviour they check must stay exactly the same, so that adding tests for further screens is cheap.

Right now PromotionDetailActivityTest starts the test server in a @Before method through TestSupport.server(). It then drives the flow with fully qualified calls such as DetailScreens.searchAndClickFirst, DetailScreens.started, DetailScreens.start, DetailScreens.always and DetailScreens.chosen. To read view text it calls PoiDetailActivityTest.text. The flow is: open the "2x1" search result, check the name, date and description, and check that the slide pager has one page. It then taps favourite, waits, and closes the "coupon_dialog" fragment. After that it checks that More opens PoiDetailActivity with id "101", that share produces the expected text, and that go-to ends with the expected daddr. None of that flow needs to change. The problem is only noise and the wrong place for a helper.

The cross-test dependency is the real smell. A test class should not be a helper library for its siblings. WorkDetailActivityTest and PlaceDetailActivityTest use the same PoiDetailActivityTest.text call, so the text helper belongs with the other screen helpers in DetailScreens. Once it lives there, a static wildcard import of DetailScreens lets every detail test call started, start, chosen, always and text directly. That is the same pattern I am using in WorkDetailActivityTest, PlaceDetailActivityTest and the new NewsDetailActivityTest. I considered a common base class instead. Static helpers keep the Robolectric runner setup untouched and avoid inheritance between tests, so I prefer them.

Dropping the @Before server start here depends on the navigation helpers starting the server themselves. searchAndClickFirst is the entry point of this test, so it probably does, but I still need to confirm that in DetailScreens before relying on it. Tests that build an activity directly, without going through those helpers, still have to call TestSupport.server() explicitly, as the new PromotionActivityTest does. With the @Before method gone, the org.junit.Before import becomes unused and goes too. The TestSupport import stays, because TestSupport.waitFor is still used after the favourite click. The wildcard import could shadow a name if DetailScreens ever gains a method that clashes with a JUnit assertion, so I will keep its helper names distinct.

The test itself should keep pinning down the same things, with unchanged expected strings. Those are "2x1 en menús de mediodía", the "31/01/2027 23:59" date, the coupon text "Cupón 2x1 LA HUERTA", the More target and id, the share message ending in the app URL, and the go-to data ending "&daddr=37.98405,-1.1279". Nothing in those expectations should change. If any assertion shifts, that would mean the helper move changed behaviour, not just readability.